The personal center page no longer builds against the current shared login, account and base-fragment code. The login check, the user info field names, the visibility callbacks and the preferences lookup it uses have all been renamed. The page also has several bugs. Its tabs and pages are duplicated when its view is created again. Video-status and un-like events are sometimes ignored. The bouncing "shoot a video" tip is given a repeat mode that is not valid. The page should compile against the current libraries and behave correctly again.

The fragment still calls names that the shared code has dropped. It overrides onVisible and onInvisible, and it asks LoginManager whether the user is logged in through isLogin. It reads uid, nickName and avatarUrl from UserInfo and OtherUserInfo, and it asks SharedPrefsHelper for a boolean with getBoolean. The neighbouring classes in the same area now use isLoggedIn, and UserInfo now has userId, nickname and faceIcon. The base fragment probably exposes onPageStart and onPageEnd now. I am moving this fragment onto those names so that the page compiles. The Analytics.onPageEnd call stays in the page-end override. For the guide check I plan to call hasFlag. I still need to confirm that it returns false for a key that was never written, the same as the old getBoolean did. Otherwise the guide would never show.

In copyLoginInfo (both overloads) and in the logged-in branch that sets this.uid, I am doing a plain rename to userId, nickname and faceIcon. The other fields (sex, signature, birthday, followingCount) keep their names. One point needs care. Because the account parser now fills in birthday, the copied birthday will probably carry a real value where before it may have been empty.

Several helper classes reach into the fragment, such as the works-count listener. It calls toggleShotVideoTip and reads pageViews, needRefresh and the tab layout. So toggleShotVideoTip, loadTabContent and both copyLoginInfo overloads have to be visible inside the package. I am making them package-private and not public, because nothing outside this package needs them. In the same listener, the tab label is set through an oddly named call, a, which I am replacing with setText.

Then there are the real bugs. The event handler compares key against "event_set_video_status" and "event_unupvote" with ==. That only matches when both sides are the same interned string, so a key that is built or passed through a Bundle can fail without any error. I am switching to calling equals on the literal, which also handles a null key. The tip animator passes ValueAnimator.INFINITE to setRepeatMode. INFINITE is a repeat-count value, not a mode, so I am using RESTART. The keyframes run from -3 to 3 and back to -3, so restarting looks seamless and a reverse mode is not needed.

The duplicated tabs come from initData appending to tabTitles and pageViews. The fragment instance can outlive its view, for example on the back stack, and then onCreateView runs again and adds a second set of entries. Rebuilding the lists fresh each time is simpler than guarding each add. So initData will clear both lists before reading the arguments. Any animators in animList that belong to the old view probably need the same look, but that is outside this fix.

Tests should check several things. Running initData twice should leave one set of titles and pages. An event whose key is a freshly created String equal to the constant should still be handled. A null key should not crash. After login, uid should come from userId. copyLoginInfo should carry nickname and faceIcon over from both source types. The tip animator should report RESTART with an infinite repeat count. The guide listener should be attached only when the preference flag is not set.